The list factories for the create-new-video screen no longer match the model classes. They build CreateNewVideoToolItem, BackgroundItem and AdjustItem with argument names those classes no longer accept, so the module does not compile. The fragment and view model that use these lists are being moved to property-style access and need the lists to be available that way. The main and text tool lists, the four background lists and the adjust list should build again with the same contents, the same order and the same fresh-per-access behaviour, so the editor screens behave exactly as they do now.

Right now this file holds seven top-level functions: getCreateNewVideoMainToolsList, getCreateNewVideoTextToolsList, the four getBackground*List functions and getAdjustToolsList. Each one returns a new listOf(...) every time it is called. The tool items are built with drawableId, mToolLabel and createNewVideoToolsEnum. The background items use id and backgroundEnum. The adjust items use mToolLabel, drawableId, mMinVal, isSelected and adjustEnum. The KDoc on each function describes the ordering and index layout, and the KDoc on the tool and adjust functions states that every call builds new items.

The breakage comes from the model side. Judging by how the callers are being rewritten, the model constructors now take drawable, title and toolEnum for tools, drawable for backgrounds, and title, drawable and progressValue for adjust items. TypeOfStickerItem in the view model is moving to new argument names at the same time, so this looks like a broader alignment of model fields. I still need to check the model classes themselves to confirm the exact parameter names before I rename anything here. Apart from the renames, every drawable, string, enum and numeric value stays the same.

On the access style, the callers now import backgroundColorsList, createNewVideoMainToolsList and the others as properties from the ui.create_new_video.text package. The obvious shortcut would be a plain top-level val holding one list, but that would create a single shared set of item instances. AdjustItem carries isSelected and a progress value, and those are probably changed in place by the UI. A shared list would let one screen's selection or slider value leak into the next. So I'll use a val with a custom getter, val x get() = listOf(...). That keeps the property syntax the callers expect and still builds new items on every read, which preserves what the KDoc promises. I'll change "call" to "read" in the comments and rename mMinVal to progressValue in the adjust list's description.

One edge case is in CreateNewVideoViewModel. It has a member property named adjustToolsList, which would now have the same name as the top-level property. An unqualified reference inside that class would resolve to the member and make the initializer refer to itself. So the view model has to refer to the top-level property by its fully qualified name, com.fenvebex.TattoPhoto.ui.create_new_video.text.adjustToolsList. Because that member is initialised once at construction, each view model instance still gets its own copy, as its comment says. The view model also gains @HiltViewModel, and the fragment's navArgs import has to come from androidx.navigation.fragment. Any other caller of the old get* functions probably needs updating too, and I should search the project for them.

The index conventions must not move, because callers probably depend on positions:
- In the images list, index 0 is remove-effect, index 1 is add-image, index 2 is blur, and bundled images start at index 3.
- The colors list has remove-effect, then the RGB circle, then nine colours.
- The gradients list has remove-effect plus six gradients.
- The patterns list has remove-effect plus four patterns.

Only the argument names on these entries change, not their order.

A test should pin down the following:
- Counts: ten main tools, nine text tools, seven images, eleven colours, seven gradients, five patterns and ten adjust items, each in the order written.
- No text-tool enum appears in the main tools list.
- ic_remove_effect is at index 0 of every background list, and each list uses a single BackgroundEnum.
- In the adjust list, BRIGHTNESS is the only item with isSelected set. progressValue is 50.0 for brightness, saturation and sharpen, 60.0 for contrast, and 0.0 for the rest.
- Two reads of the same property return distinct list and item instances, and changing an item from one read does not show up in the next.